Two things in the menu and question handling need fixing. First, when the app comes back straight onto a page it was showing before, that page shows its discussion question boxes even though the user turned questions off in the menu. The setting only seems to take effect on pages opened later. It should hold for the very first page built on return. Second, the chapter menu's title and line texts should appear in full, not cut off by their rows, and this should be checked against real text measurement.

In ActivityMain's startup, the activity gets the "PREFS_FILE" preferences and its editor, then calls init(), which probably builds the page being returned to. mQuestionsDisabled does not appear to be set from the stored preference before that call. So a page built during init() uses the default and shows its question boxes, and only pages requested later hide them. The existing test never caught this. After relaunching, it requested CUSTOM 1,1 explicitly, so the page was built after startup had finished.

My fix is to read "DISCUSSION_QUESTIONS_DISABLED" right after getting the preferences and before init(). mQuestionsDisabled is true only when the stored string equals "true", and a missing value (null) means questions stay enabled. I could instead re-hide the boxes once the first page exists, but that spreads the setting across two places and may show the boxes briefly. Setting the flag before anything is built is simpler. Where else the preference is read, and whether any later read is now redundant, still needs a look. I'll rename the test to say what it now covers. It will launch through Screens.returning(3), check that the screen is "FragmentTemplate1 1/1", and check that its question box is INVISIBLE without requesting a new page. The test then goes on to switch questions back on from the home menu.

For the chapter menu, the test already compares each row's title, line1 and line2 with the c{i}Title{n} strings. I want it to also check that each TextView's text layout height is no greater than the view's height, so that clipped text fails. That needs real text measurement, so the test runs under GraphicsMode NATIVE. Whether the menu item layout itself needs changing to pass this still needs checking.